In FixtureFragment and the other screens with a network-change receiver, the broadcast receiver is registered twice on API 24 and above. Registration should happen exactly once per call on every supported version, so connectivity updates fire once and the unregister calls match the registers.

Right now regitorBroadcast has two independent checks, SDK_INT >= N and SDK_INT >= M. Both pass on N and above, so registerReceiver is called twice with the same networkChanged receiver and the same CONNECTIVITY_ACTION filter. On M only the second check runs. The code comments in these screens disagree on whether a single unregisterReceiver clears a double registration, so I don't want correctness to depend on that. The fix is to make the two checks exclusive by turning the second into an else-if. That keeps the structure everywhere else in the method and gives exactly one call on M and above. Collapsing to a single M check would also work, but the else-if is a smaller, uniform edit across all the copies.

The same pattern exists in HomeFragment, ProfileActivity, MainActivity, LeaguesActivity, HistoryActivity, EditProfileActivity, MyPredictionActivity and AdminLeaguePredictionTabFragment. Each gets the same change, and each doc comment must stop describing double registration. What happens below M still needs a separate look. A test should confirm that on API 24 and on API 23, regitorBroadcast leads to exactly one registerReceiver call, and that one unregister in the matching lifecycle method leaves no receiver registered.